An order that is on its way (waiting for delivery, with a shop offer that has shipping and arrival dates) now shows a cancellation line in its details, as if it had been cancelled. It has not been. The offer's dates are being read as cancel dates. A cancellation notice should appear only once the order really is cancelled. When the manager cancels it, the notice should say "Скасовано менеджером". Buyers must not be told an active order is cancelled. The orders tests should also confirm that the timeline's details view shows the whole status history.

In the order details screen, BasketProductViewFragment builds the cancel text by calling modelMain.isCancelReason with the order's cancelReason, its status, two dates and the context. For the two dates it passes the first search-out's dialog departureAt and arrivalAt. An order in delivery_wait has an offer with both of those set. So isCancelReason gets non-null dates, probably treats them as "cancelled at" moments, and produces text for an order nobody cancelled. The only guard nearby is the one for complete orders, so an order on its way falls through.

Going by their position and by what the text should say, the two date arguments probably mean "cancelled by the user at" and "cancelled by the manager at". The order's history already records each status change with a createdAt. I will pass the createdAt of the last history entry whose status is cancel_by_user, and of the last whose status is cancel_by_manager. With no such entry, each date is null, and an order on its way gets no reason. I use lastOrNull rather than firstOrNull so that a history with repeated entries gives the most recent cancellation. Changing isCancelReason itself to ignore dates for some statuses would spread status knowledge into two places, and it would still be fed the wrong dates, so I fix the arguments at the call site instead.

The test setup in OrdersTest needs a fourth order. I add product 10 to the basket and post a search-in with the tekhnosvit product URL for it. Then I wait until the item's status is delivery_wait. Because the list now has four rows, the open helper has to wait for an itemCount of 4 instead of 3. The test server probably needs a cancelByManager helper that moves a basket product to the manager-cancelled status with a reason. That still needs adding or checking on the server side.

The test should pin down both sides of the bug. First, with the order on its way ("Кавоварка") and its status list loaded, tvCancelReason must be GONE. Then, after the server cancels it as the manager, reopening the order must show tvCancelReason with text starting "Скасовано менеджером". This proves the reason comes from the history rather than from the offer's dates.

I also want the completed order ("Навушники") to cover the timeline details. I wait until the rvStatus adapter has more than three items, then click llBtnDetail and wait until rvStatus is shown with more than three children. After that, the existing repeat and remove checks still run. I update the test's leading comment to describe these new steps.